The dashboard cell's view holder binding still depends on ButterKnife's internal utility class, an unsupported internal API. The binding should use the project's own lookup helpers like the other binding classes, and keep failing clearly when the layout has no title view.

Right now the DashboardCell$ViewHolder_ViewBinding constructor fills holder.title by calling ButterKnife's internal Utils.findOptionalViewAsType with View.class and then passing the result to Utils.castView with TextView.class. Both calls carry R.id.title and the description "field 'title'". Relying on butterknife.internal ties this class to library internals. The sibling bindings are moving to the shared helper at the same time, so this one should follow.

I'll swap the import and do the lookup in two steps: first the helper's optional lookup by id and description, then its required-view check with TextView.class. The title is required, just as the comments in the sibling box cell say for their fields, so a plain cast would be the wrong choice. The Unbinder import and the unbind method stay as they are. A test should bind a layout that has R.id.title and check that holder.title is that TextView. It should also bind a layout without it and expect a failure at bind time, probably with "field 'title'" in the message.